The card-run screen's view model uses misleading field names. The selected route id is stored in `status`, the location's latitude and longitude in `distance` and `calories`, and the queue of route ids still to fetch in `pageIndexes`. The adapter package is misspelled `dapter`, and the class-list view holder fields are named after genres. Rename all of these to say what they actually hold so the code is readable, with no change in behavior.

Today RunCardViewModel keeps the chosen route in `status`, initialized to -1 in its constructor. FragmentRunCard writes the AMap latitude into `distance` and the longitude into `calories`, and the comment there has to explain that mapping. The chain of route-detail requests reads `pageIndexes`: only a response whose routeId matches the head of that list is handled, the head is removed in place, the same list is set again to notify observers, and the next id is requested. The binding's startCardRun reads `status` to find the matching route in routeBase. I'm renaming these to `selectedRouteId`, `latitude`, `longitude` and `pendingRouteIds`. I'm keeping the types and the initial values the same rather than restructuring anything, so behavior doesn't change. With the new names, the awkward mapping comment can shrink. While I'm here I'm also fixing the `dapter` package name, which means the adapter file moves and the import in FragmentRunCard changes. I'm renaming Class_ParentViewHolder's `genreNameView`/`genreTextView` to `classNameView`/`peopleNumView` and updating Class_Adapter to match. The layout ids stay as they are.

All callers have to follow. That includes the binding impl and this test class, which reads `status` after load and after a click and sets it directly before pressing start. The test's assertions keep pinning the same facts under the new name: route 1 is selected after loading, a click on the second row selects 2, and setting ids 3 and 4 starts a run carrying that routeId.